The file-type helpers are misnamed: isAudioFile checks image extensions, isVideoFile checks audio extensions, and isDocumentFile checks video extensions. Callers need comments to explain this, and it invites mistakes. Each helper's name should match the kind of file it detects, with the same behaviour everywhere.

In DownloadedFragment, a tapped item is routed by its title. When isAudioFile matches, it goes to the image viewer. When isVideoFile matches, or the mimeType is "audio/mp4", it opens in an external app. Everything else falls through. The behaviour is right, but that is clear only from the inline comment saying isAudioFile matches image names and isVideoFile audio names. The cause is in the extension helpers, whose names do not match the extension lists they scan.

I am renaming by meaning, not changing logic. The helper over imageExtensions becomes isImageFile, the one over audioExtensions becomes isAudioFile, and the one over videoExtensions becomes isVideoFile. I could keep the old names and add better-named wrappers, but that would leave the confusing names in use. Because the names rotate, each call site must be updated in the same step: DownloadedFragment, DownloadsFragment, StatusViewModel's image/video filters, and ImageViewFragment's filter and its comment. A stale isAudioFile would still compile but now mean audio. The comment in this fragment goes away and its imports are adjusted. A test should pin down routing: jpg to the image viewer, mp3 or "audio/mp4" to openFile, and mp4 to the player.